The MainActivity update helpers have vague names. "updateHeader" only ever sets the automator line as the title, and "updateGlyphs" only refreshes the undo-glyphs button's state. Readers have to open each body to learn what it touches. The names should say precisely what each one updates.

The extension updateHeader reads the automator's current run line, or -1 when AutomatorController is inactive. It builds a title shrunk with RelativeSizeSpan(0.8f) and assigns it to the activity title when the unshrunk title differs from the current title reference. Nothing in it touches a generic header, so the name overstates its scope. The same goes for updateGlyphs, which only checks GlyphGenerator.isUndoAvailable and sets the undo button's selected state. I'm renaming it to updateAutomatorHeader and adding a one-line comment noting it is the title used while the top bar is in automator mode.

Because the function body uses labeled this references, those labels have to follow the new name too. Every caller in other files also needs updating, and a compile will catch any I miss. I'm also removing the now-unused startGameLoop helper while tidying. There is no behaviour change, so no new test is needed beyond building the project.